The options test for subscribing to the 45 MDL good deal silently passes without checking anything when an earlier test in the same run has already spent the balance. Test execution order is not fixed, so whether the subscription is verified depends on luck. The subscription should always be exercised first and actually asserted, with the refused-option test running after it.

Right now `subscribingTakesThePriceFromTheBalanceAndGrantsTheVolume` reads the main balance and returns early when it is below 45. Both tests in the class share one balance within a JVM, and JUnit's default method order is deterministic but not something I should rely on. So if the refusal test runs first, the subscription test can skip its assertions and still report success. That guard hides a real gap in coverage rather than a real condition of the product.

I want the order pinned. Annotating the class with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` gives lexical order, so I rename the refusal test to `thenAnOptionTheBalanceCannotPayIsRefusedAndNothingIsCharged`. "subscribing..." sorts before "then...", which puts the subscription first and leaves the refused option to spend whatever balance remains. Once the order holds, I remove the early return, so a low balance fails loudly instead of passing quietly. I could reset the balance between tests instead, but this suite drives the real app flows and I see no reset hook here, so ordering is the smaller change. The refusal test probably already handles any starting balance through its own loop. Other test classes in the same JVM could still drain the balance beforehand, and that needs a look.